The code that uses ExoPlayer imports its types under opaque aliases. ExoPlayer is imported as s_2, DefaultRenderersFactory as n_2, and Player as o1_2. Because of this, signatures, KDoc links and comments in the player pool and in the views and view models that use it say things like "Find [s_2] in pool" or "a builder made with n_2". A reader has to look up the import to know what type is meant. These aliases should be gone everywhere, so that ExoPlayer types appear under their real names in code and in documentation. Behavior must stay exactly the same.

ExoPlayerPool keeps a list of ExoPlayerHolder entries. obtainPlayer iterates over a copy of that list and returns the player of a holder whose URI matches and whose additionalId is -1. If none matches, it builds a new player. A "rawresource" URI gets a builder with a DefaultRenderersFactory. Any other URI gets the shared load control from DownloadManagerHolder and the main looper. prepareHolder posts a PlayerPrepareTask for the first unprepared holder of the given player. All of this is written against the aliases s_2 and n_2, and the KDoc links point at those aliases too. The code compiles and works. The only problem is that the names tell a reader nothing. For example, "[s_2] with [ExoPlayerPool.ExoPlayerHolder.uri]" only makes sense after checking the import block.

The fix is to drop the "as" clauses and use the plain class names. ExoPlayer, DefaultRenderersFactory and Player from com.google.android.exoplayer2 do not clash with anything else imported in these files, so no alias is needed. I could also rename the aliases to something readable, such as ExoPlayerAlias. That would still hide the real type for no gain. Fully qualified names inline would be noisy. Plain imports are the obvious choice.

The alias has to disappear in every file at once, not only in the pool. Other places use it too. PaymentPackageViewModel and MicroFeatureTutorialViewModel have ObservableField<s_2> and s_2.Builder. ScalableVideoView has a builder and listener interfaces. VideoPlaybackListener overrides onPlayerAvailable. VideoView has fields, getPlayer, setPlayer, and Player aliased as o1_2 for its playback listener. PostRegPaymentBinding is a special case. It imports ExoPlayer twice, once plainly and once as s_2, so there I remove the aliased import rather than replace it. Kotlin resolves an override signature to the type itself, not the alias name, so VideoPlaybackListener still matches ProgressVideoView.PlaybackListener. Still, ProgressVideoView probably uses the same alias and needs a look. Any other file that imports ExoPlayer "as s_2", or DefaultRenderersFactory or Player under an alias, needs the same treatment. I'll search the project for those aliases before finishing.

Everything else must stay as it is. That includes the copy-iteration in obtainPlayer, the additionalId == -1 sharing rule, the builder branches, the main-looper posting in prepareHolder, and the holder data class fields and defaults. I'll keep the existing comments and only replace the alias names inside them. The unused flag constructor parameter with its suppression also stays untouched.

No new test is really needed, because nothing observable changes. What pins it down is that the project still compiles. That matters most for the data-binding class, whose ObservableField<ExoPlayer> type must still agree with the view models' player fields. If the pool has tests, they should still show two things: obtainPlayer returns the same instance for a repeated URI, and it creates a fresh player for a rawresource URI.